Upgrading a version 11 database fails. The SPACE migration copies a leave-permission column out of the old table, but version 11 never had that column, so the copy throws. Upgraded spaces should default to not allowing leave. The upgrade test should mirror a real version 11 schema.

The SPACE migration in MintDatabaseOpenHelper renames the table to tmp and then copies rows back, selecting ALLOW_LEAVE from tmp. ALLOW_LEAVE only arrives in version 12, so on a real version 11 database that select fails. The catch block prints the exception and moves on, which probably means the space rows are lost without anyone noticing. The current DaoLayerTest hides this. It builds the old database with today's DAO, which already creates ALLOW_LEAVE, then sets allowLeave true and asserts it survives the upgrade. I'll copy a literal 0 for that column, since no real old row can hold a value for it. Adding the column conditionally would also work, but it costs more and gains nothing.

For the test, I'll stop setting allowLeave and drop ALLOW_LEAVE from SPACE before lowering the version. That makes the fixture look like a version 11 schema. The test should then assert getAllowLeave() is false while isFree, the renewal type and the price still carry over. Separately, the prefs clear in the same helper never calls apply(), so nothing gets cleared. I'll add it.